The multi-network ad bridge only drives the Toutiao (ttad) network. GDT and Vlion slots in the slot configuration are never initialised. Selecting "gdtadvert" leaves the current ad implementation unchanged. The bridge also no longer matches the shared ads API, which has new refresh-config fields, a nullable reward on clicks, a property-style banner visibility and a separate banner-creation call, so it does not build. GDT and Vlion should work through the same bridge actions as Toutiao. Creating a banner from the game should actually create one. The bridge should build against the current ads API.

Right now `MultiAdvert.init()` registers only `TTAdModulesV2` in `mAdImpl`. The slot-init path then calls `initAdvertImpl(AdPlatform.ttad.value)` and nothing else. Any slot in `mAdSlotList` for another platform never reaches an adapter. In the platform switch, the "gdtadvert" branch is empty, so choosing GDT leaves `mCurAdvertImpl` as it was. Every later bridge action then goes to the wrong network, or to none. The "ironsrc:IronSource.createBanner" action forwards to `setBannerStyle`, so no banner is ever created through it.

The shared ads types have moved on, which breaks the build. `RefreshConfig` takes `autoRefresh`, `placements` and `segment` instead of `debug`, `placementIds` and `appId`. `AdEventListener.onRewardedVideoAdClicked` takes a nullable `RewardInfo`. `BannerVisibility` exposes `visible` as a property. `BannerAdapter` now has a separate `createBanner` alongside a `setBannerStyle` that takes a nullable style. The listener's failure callbacks use `AdError2`. I'll import it under the local name `AdError` so the existing overrides keep their spelling. I'll build the config with the new argument names and keep the value false where `debug = false` was passed. I'll implement the visibility as a property getter that still reads `params.getBooleanValue("visible")` on every access. In the clicked callback, I'll use `data?.name` so a null reward emits null ids instead of crashing.

To wire the new networks, I'll register `GdtModulesV2` and `VlionModules` under their `AdPlatform` keys. After the existing ttad init, I'll call `initAdvertImpl` for every slot's `adPlatform`. I could hard-code one call per platform instead, but driving it from the slot list means a platform with no configured slots isn't started. The comment above says each platform is initialised only once, so I'm relying on that guard. It keeps ttad from being initialised a second time and keeps several slots on one platform from re-running init. It also means slots added by a later `initAdSlot` still never reach an adapter. I'm not changing that here. For "gdtadvert" I'll set `mCurAdvertImpl = mAdImpl[adPlatform]`. I still need to check that the string compared there matches `AdPlatform.gdt.value`; otherwise the lookup returns null. I also need to check how `initAdvertImpl` treats a slot whose platform has no registered implementation.

The empty-placements branch still calls `init` without a config. Adapters must tolerate that. The TTAd adapter probably maps `isAutoRefresh` onto its debug flag, so passing false keeps its current behaviour. The GDT and Vlion adapters need a look to see that they implement `createBanner` and the new listener callbacks. Whatever else implements `AdEventListener` or `BannerAdapter` also has to follow these signature changes.

A test should pin down several things. With slots for ttad, gdt and vlion, each adapter gets `init` exactly once. That call carries a `RefreshConfig` holding that platform's placements and segment. Switching to "gdtadvert" makes later actions hit the GDT adapter. The createBanner action reaches `createBanner`, not `setBannerStyle`. The visibility object reports whatever `params` holds at the moment it is read. A click with a null reward emits null `placementId` and `placementName` instead of throwing.